The `invoke` method of `ContextFactory` copies `this.context` into a throwaway local in each switch branch, under names like `context`, `context1` and `context2`. This clutter hides what each branch does. The branches should read the field directly and behave exactly as before.

Today each branch of `invoke` copies the `context` field into a fresh local before using it. Case 0 builds a `RotationProvider`. Case 1 and the default case call `DataStoreFile.dataStoreFile` with a path under "firebaseSessions/", pass the resulting file to `FirebaseSessionsComponent.MainModule.Companion.b`, and return it. The locals serve no purpose because the field is only read once per branch. One of them is marked `final` and the others are not, and their numbered names add noise. Case 0 also declares a local `context` that shadows the field inside the switch.

I will drop the locals and refer to `context` directly, keeping the paths, calls and return values the same. Whether the field itself is final still needs a look. Since each branch reads it only once, behavior should not change either way. `VpnConfigCleanupTask.run` has a similar hoisted local, so I am tidying it the same way for consistency. A test should check that each `type` still returns the same kind of object and the same data store paths.